The session object has moved to a renamed API: the user's type is now called the user role. This fragment still asks the session for the old user type to decide whether the optional third tab appears. That call needs to follow the session API so the screen builds again and the tab still shows only for role 2.

Today the fragment checks `this.app.getSession().getUserType() == 2` in two places. In `onResume` it shows or hides `optionalTab`. In `updateOptionalTab` it decides whether `optionalHomeFragment` belongs in the pager's list. The session now exposes this value as `getUserRole()`, and other screens are being moved to it in the same pass: the expert click handlers compare `getUserRole() == 2`, and token, user-info and register-info accessors are renamed alongside. So I only need the accessor swap here. I am not adding a compatibility shim on the session, because callers are being moved together.

The value 2 and the visibility and pager behaviour stay as they are. Both checks must change together, or the tab button and the pager pages could disagree after a login change. The resume comment still says "user type", which is fine but slightly stale. A test should confirm that role 2 shows the tab and adds the page, and that any other role hides it.